The resource helper is called through numbered names such as `ResourceUtils.getString3` and `ResourceUtils.getDimension2`. The numbers say nothing about how the calls differ, so every call site has to guess which variant to use. Call sites across the app should use the plain `ResourceUtils.getString` and `ResourceUtils.getDimension`, and tests should read expected text the same way. This affects adapters such as the task/objective list, the student evaluation list and the faculty publications list, plus the leave dashboard tests. Labels, counts, click routing and test expectations must stay exactly as they are today.

In `TaskObjectiveAdapter`, every user-visible label comes from `ResourceUtils.getString3`. That covers the "Objective"/"Task" number prefix in `onBindViewHolder` and the three detail-link texts, `see_details`, `manage_details` and `add_details`, which are chosen by the `campaign` code ("SD"/"IR", the "SS"/"ES"/"IS"/"ID"/"ED" group, any other non-empty code, or empty). The same accessor appears again in the click handler near the bottom of the file. There the adapter reads the label's current text and compares it with those resource strings to choose between `onProfileAdded` and `onProfileUpdated`.

That comparison is the part I have to treat carefully. The routing depends on the string written into `txtViewDetails` being exactly equal to the string read back in the handler. If I switched the binding code to the plain `getString` and left `getString3` in the handler, or the other way round, the routing would break silently whenever the two accessors returned different text. So I convert every call in this file together: the number prefix, the `AppConfig`-versus-task prefix, all detail labels, and both branches of the handler. Once a single accessor both writes and compares the label, "See details" still goes to `onProfileAdded`, and "Manage details" or "Add details" still go to `onProfileUpdated`.

I could keep `getString3` as a thin alias and only switch call sites gradually. The code itself argues against that. Callers all over the app pick a numbered variant for no visible reason, and leaving the alias in place would keep that habit going. Moving call sites to the plain name makes the choice obvious for the next person. Whether the numbered methods are deleted afterwards still needs a look at the remaining callers in the files I am not editing here, and those get migrated in the same pass.

The same mechanical swap applies elsewhere. `StudentEvaluationAdapter` uses `getDimension2` for the 50dp image override and `getString3` for the "evaluated" status, the pending and evaluated count filters, and the underlined "see details" span. Those count filters match status strings, so they have the same write-and-compare coupling as the click handler. `setStatus` and `getEvaluatedCount` must use the same accessor, or the counts drift. `FacultyPublicationsAdapter` builds its detail rows from separator, dots, ISBN, ISSN and similar labels, and those move over too. None of the branching on `campaign`, `publicationType`, or status changes, and I leave the button-visibility calls untouched.

Edge cases are few, because no logic moves. The main risk is a missed call site: if one stays on the old variant, it still works only as long as both accessors return the same value. I plan to search the whole project for the numbered names rather than trust a file list. The `(int)` casts on dimensions stay as they are, so pixel sizes should not change as long as `getDimension` and `getDimension2` return the same value, which is worth confirming.

On tests, `LeaveDashboardJobsTest` builds its expectations with `getString3` ("next", "enterSubject", "submit1", "tatInProgress", "pending"), and those switch to `getString` so the test and production code resolve text the same way. For this adapter, a test should bind a `StudentProfile` row for each campaign group and assert the detail label text. It should then click the label and check that the right listener method fires. That pins the label-comparison contract that this refactor has to preserve.